The Einstein coefficients table looks up the lower and upper level IDs by forcing the transition's state references to a plain Object first. That hides their real type from the compiler. The lookup should take the references as they are, with type checking intact and the displayed state IDs unchanged.

Right now, in the value lookup for the lower and upper level columns, the table passes `transition.getLowerStateRef()` and `transition.getUpperStateRef()` to `getStateId` through an explicit `(Object)` cast. The cast probably exists because `getStateId` is declared for a generic Object argument, or has overloads that the cast picks between. Either way the compiler cannot check that a proper state reference is being passed, and the cast hides what the code means. I want `getStateId` to work on the real state-reference type. That change, and possibly the return type of the ref getters, lives elsewhere and still needs a look. Once it is done, the casts here are noise or even wrong, so I drop them and call `getStateId` directly.

The frequency column and the `transition != null` guard stay as they are. A null state ref still has to reach `getStateId` and be handled there the same way as before. A test should check that both level columns show the same IDs as before for a transition with both refs set, and that a missing ref gives the same fallback value.